In Keyboard.switchToDefault, two local names don't match what they hold. The stored input method ID is called providerApp, and the InputMethodManager is called iMService. Both make the IME-switching fallback logic harder to read and review. Rename them so each name says what it holds. The switching, fallback, logging and picker behavior must stay exactly the same.

The function reads the "default_kb" phrase row from the database. If the database or the row is missing, it falls back to a fixed Latin IME id. It logs that value and gets the InputMethodManager. It then tries setInputMethod with the window token. If that throws, it tries switchToLastInputMethod, where failures are only logged. If getting the token itself throws, the outer handler calls showInputMethodPicker. The value is an IME id such as "package/ServiceClass", not a provider app, and the manager is not a service. I'm renaming them to imeId and imm, which matches the usual Android naming for InputMethodManager.

I'm keeping this to a pure rename. Restructuring the nested try blocks or changing the log tag or level is tempting, but it would mix behavior changes into a readability change. Both names are locals inside one function, so nothing outside depends on them and no other call sites need updating. The interpolated log message keeps the same text, "IME:::" followed by the value. Any test would only need to confirm the existing paths: the stored id is used when present, the default otherwise, and the picker appears when the window is null.